The Java helper classes in the Android layer carry misleading or misspelled names, and some awkward constructs. Examples are a local variable called To_Quay_Lai_Day, "UiTread" in method names, and "outSteam". The names should be readable and conventional, with behaviour left unchanged, so the code is easier to maintain.

In EJToolsUtils.getWritablePath, the result is held in a local named To_Quay_Lai_Day. What the name means is unclear, and it says nothing about the value. I'll rename it writablePath. The branching stays as it is: getExternalFilesDir when Cocos2dxHelper.isMountedSDCard() is true, otherwise getFilesDir plus the separator and depthFolder. In the version parser, Integer.valueOf boxes the result and relies on auto-unboxing into the int array, and it wraps its argument in redundant parentheses. Integer.parseInt gives a primitive directly. It throws the same NumberFormatException on bad input, so callers see no change.

The same cleanup goes into the sibling classes. In EJFight I fix the "UiTread" method names and rename the mStrategy local. I also drop the stray localSurfaceView alias and the fully qualified Cocos2dxActivity cast. In EJOasisShareTask I rename the instance field sHasCallbackPaths to mHasCallbackPaths, because it is not static, and fix other local names. In EJFileUtils I fix outSteam and remove a stray semicolon after a method body. The renamed EJFight methods are private, so only their in-class callers need updating. A quick test should confirm that version strings still parse to the same int arrays.